The static fromXmlString parsers in FieldGroups, FieldFormats and DatasetSummaries use the default StAX factory settings, so a DOCTYPE in the input is processed and external entities are resolved. Parsing should depend only on the string passed in, with DTDs and external entities not processed.

Today fromXmlString builds its reader straight from XMLInputFactory.newInstance() and never configures it. The JDK defaults probably leave DTD support and external-entity resolution on. That means a DOCTYPE can declare entities that the parser expands, or that it fetches from outside the string. Nothing here needs DTDs, so I switch off both SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES on the factory before creating the reader. I could plug in a custom XMLResolver that rejects lookups, but that only covers external resolution. Disabling both properties is shorter and covers internal entity expansion too.

FieldFormats and DatasetSummaries build their readers the same way, so they get the same few lines. I keep these inline rather than adding a shared helper, to stay close to the existing per-class style.

Ordinary documents with no DOCTYPE should parse as before, and nextTag still moves onto the root tag. Input that references declared entities will now fail or leave them unexpanded, depending on the StAX implementation, so that path still needs a look. Tests should show two things: a normal document still reads the same, and a DOCTYPE with an external entity never pulls in the referenced content.